Many fragments and click handlers start their coroutines in a view lifecycle scope that comes from a helper named `W_2.g`. Nobody can tell from that name what scope it returns, and anyone reading these call sites has to go and look it up. Every such call should use the standard AndroidX lifecycle-scope accessor instead. Behaviour must stay exactly the same: each job stays tied to the same lifecycle owner.

In this fragment the view-lifecycle coroutines are launched through `Coroutines.launch(W_2.g(getViewLifecycleOwner()), ...)`. That happens once in the view setup, where the job is stored in `loadJob`, and once in `reloadSeries`. The same `W_2.g` scope call shows up in the other call sites: the home dialog click, the swipe callback, the click handler, the weather dialog, the channel long-click action, the favorites move listener, the advanced guide and the media list adapter. One click-handler site already stores the result as an `androidx.lifecycle.LifecycleCoroutineScope`, which fits it being the lifecycle scope. I am replacing every call with `LifecycleOwnerKt.getLifecycleScope(owner)`. I am not adding a local wrapper, because the standard AndroidX name tells the reader what the helper does.

The owner passed in each call stays the same. That is `getViewLifecycleOwner()` here, and `r()` or the fragment itself at some other sites. The launch arguments also stay the same: `null`, `null`, the job, and `3`. The import of `W_2` is replaced. Files that used fully qualified names just get the new name, with or without an import. I still need to search the whole project for any remaining `W_2.g` callers before I drop that dependency. A test should check that a reload started from `reloadSeries` is cancelled when the view is destroyed.